The About screen fails to come up properly because the support email field is too short for the support address it is given. Users should be able to open About and see the full support email address.

When the About form is built, the email field is a `TextField` with a maximum size of 22 and the support address as its initial text. That address is longer than 22 characters. In MIDP, a `TextField` whose initial contents exceed its maximum size throws `IllegalArgumentException`, so the form probably never finishes building and the rest of the About content is never appended.

The fix is to raise the maximum size to 25, which holds the whole address. Shortening or trimming the text would break the address. A much larger limit is not needed because the field is uneditable, so the text cannot grow. The label, the `EMAILADDR|UNEDITABLE` constraints and the URL field stay as they are. A test should open the About screen, check that no exception is thrown, and confirm the email field holds the complete address.